The Retrofit interface for the Dashcam API declares every endpoint as returning `rx.b<...>`. That type name is opaque: nobody reading the interface can tell it is an RxJava stream. The neighbouring API handlers, such as DashcamApi, already work in terms of `Observable`. The same unclear type is spread across the other Retrofit interfaces (maintenance, location, customer, DVIR). I want the dashcam sync and media-query endpoints to declare the RxJava `Observable` type by its real name. The interface should then read clearly and match the callers that consume these streams. Endpoint paths, headers and parameters should stay exactly as they are.

Today the interface declares syncV2Endpoint, syncDashcams, syncDashcamMedias, syncDashcamLimits and postDashcamMediaQuery each as returning `rx.b<T>`, with T a V2GenericItemsDto, DashcamsDto or V2GenericPostDto. The DashcamApi handler already declares `Observable<DashcamsDto>` and `Observable<V2GenericPostDto>`. It is also being moved from unclearly named callbacks to `Func1`/`Action1` with `doOnError` and `flatMap`. So the interface is the odd one out, and its return type should say what it is: `rx.Observable`.

I'll import `rx.Observable` and change only the return type of each method. The `@GET`/`@POST` paths, the `@Headers` content type on the media-query post, the `@Header("Authorization")`, `@Path`, `@QueryMap` and `@Body` parameters, and the javadoc stay exactly as they are. I considered writing the fully qualified `rx.Observable` inline, as the old code did with `rx.b`. An import reads better, though, and matches how DashcamApi already refers to the type.

The type only compiles and works if `rx.b` and `rx.Observable` are the same RxJava 1 stream type that Retrofit's call adapter already produces. That still needs a look: confirm the RxJava call adapter is registered for `Observable` and that nothing else in the project still expects `rx.b`. The same rename has to happen in the maintenance, location, customer and DVIR interfaces, plus any callers, so the whole project builds. A test should pin down that each dashcam method still hits the same path with the same Authorization header and query options. It should also check that it still emits the parsed DTO through an `Observable`, including an error reaching the subscriber.